The settings view model has drifted from the rest of the app and no longer fits the code around it. Several settings switches have nothing to call. These are the transparent status bar, link previews, video autoplay and looping, browsing history, the in-app browser, double-tap zoom and snap-back zoom, so they cannot be changed. The view model also still uses old names for types, repository calls, logging and its base class. I want every settings control and colour-scheme action (apply, import, delete, clear history, backup, restore) to work through the current settings and scheme stores, so the settings screen builds and behaves again.

Today AppSettingsViewModel extends BaseViewModel and logs backup and restore failures through AppLogger. It takes ThemeMode, DownloadPolicy and NickImageSetting as parameter types. It calls settingsRepository.clearHistory(), saves imported schemes through a separate SchemeSaver and removes schemes with schemeRepository.remove(id). The settings screen, however, calls toggleEdgeScreen, toggleOembed, toggleVideoAutoPlay and the other toggles, and the view model has none of those. The code around it now uses ColorSchemeMode, plain ViewModel and Logger. AddFavoritesViewModel, for example, extends ViewModel directly and logs with Logger.error. So the mismatch is one of vocabulary, not behaviour: this class was left on the old names while its callers moved on.

My plan is to bring the view model onto the current names rather than add adapters or keep the old types alive next to the new ones. I will switch the base class to ViewModel and import it, since nothing here seems to need BaseViewModel beyond viewModelScope. Logging goes to Logger, and the parameter types of applyPreset, applyFilter and applyRule become ColorSchemeMode, DownloadImagePolicy and NickImageMode. These should match what setColorSchemeId, setDownloadImagePolicy and setNickImageMode already expect. clearHistory keeps its public name, because the screen's callback is about history. Underneath, it delegates to clearRecentSearchKeywords, which is what the repository now calls that operation.

For schemes, I drop the SchemeSaver constructor parameter and save imported schemes through schemeRepository.saveScheme. Deletion goes through schemeRepository.deleteScheme, so one store owns both writes. Keeping a second collaborator just for saving would split scheme persistence for no gain. The AppColorScheme constructor now names the flag isSystemScheme, so an imported scheme is marked isSystemScheme = false. Its name is still the file name before the last dot. Because the constructor changes, whatever builds this view model, probably the DI module, must stop passing a SchemeSaver. That still needs a look.

The missing toggles are thin. Each one launches in viewModelScope and calls the matching repository method: toggleEdgeScreen, toggleOembed, toggleVideoAutoPlay, toggleVideoLoop, toggleHistory, toggleInAppBrowser, toggleSnapBackZoom and applyDoubleTapZoomRule. I keep the flip inside the repository rather than reading the current value here and writing its negation. A read-modify-write in the view model could race if the user taps twice quickly, and the repository is the place that sees the stored value. applyDoubleTapZoomRule takes no argument, so the repository presumably decides the next rule itself. I need to confirm those repository methods exist with these exact names.

Edge cases stay as they are. Import failures are still swallowed silently. Deletion is still by id alone. Backup and restore still catch any Exception and only log it. I am not changing those behaviours here, just the names they go through. I also need to check that the screen's other calls line up with this class: schemeState, backupData, restoreData, applyLayout and setVisible.

A test should pin down a few things with fake repositories. Each toggle calls exactly its repository counterpart once. clearHistory reaches clearRecentSearchKeywords. applyPreset and applyRule pass the mode and value through unchanged. importScheme saves one scheme with isSystemScheme false and the file's base name. deleteScheme passes the scheme's id. A failing backup or restore should not crash the view model.